The pro scale's weighing screen falls short of the plain scale's. It builds its own fixed list of eight values from the weighing, rounded to one decimal, and shows none of the gauge bands. Its save button only closes the screen and never sends the weighing to the backend. The pro screen should show the same analysed rows and gauge bands as the plain scale's screen. Save should send the weighing, close the screen only once the backend accepts it, and show the generic error if the backend refuses. Pro scale users should not lose weighings or see a poorer screen.

Today the pro screen builds a hand-made list of `WeighingRow`s in `AppScreens.weightProScreen`: weight, body fat, muscle mass, BMI, bone mass, visceral fat, basal metabolism and water, each with a hard-coded unit. `WeighingDetails` formats each value with "%.1f" and skips the ones that are exactly 0. Its `onSave` is passed straight through, so pressing save just closes the screen. `WeightDetailBody` behaves differently. It reads `WeightDataMapper`'s rows and the `HealthStatus` gauges that `WeightDetailViewModel` produces, then draws a band for each gauge. Its save actually sends the weighing and shows `R.string.generic_error` when sending fails.

The pro scale already has a view model that can do the same work. `WeightProViewModel` loads cards and details in `loadChartsCoroutine` and sends the weighing through `fetchWeightResultCoroutine`. The screen never creates it. The resume hook for kind 18 sits in `ScreenActionHandlerLeftOut` and calls a `loadWeightPro` that the view model does not have. So the fix spans several files. I move case 18 into `ScreenActionHandler` and have it call `loadChartsCoroutine` on `ON_RESUME`. `loadChartsCoroutine` writes the details as `healthData` and the cards as `healthStatus` into a `WeightDataProUiState`. `WeightProViewModel` and a `WeightProRepository` (`WeightMeasurementsSender`) get registered in Koin. `weightProScreen` obtains the view model keyed per weighing, passing the weighing through `parametersOf`, and hooks up `OnLifecycleEvent`.

In this file I add `WeightProBody` next to `WeightDetailBody`. I could copy the row and gauge loops into it, but the two screens would then drift apart. Instead I lift both loops into one private `DetailsAndGauges`. The row types differ: a scale gives `WeightDataDetails` and a pro scale gives `WeightDataProDetails`. Both carry `type`, `value` and `symbol`, so a `when` that pulls those three out and skips anything else is enough. It spares me a shared interface that I cannot easily add to those entity classes. Once the pro screen stops using `WeighingDetails` and `WeighingRow`, I remove them. Before deleting, I still need to check that nothing else uses them.

Save in `WeightProBody` clears a remembered `saveFailed` flag and launches `fetchWeightResultCoroutine` in the view model's scope. It passes `BooleanCallbackLambda(onSave, saveFailed, 0)`, so success calls `onSave` and a refusal sets the flag, which brings up the error text above the rows. The meaning of the trailing 0 is unclear to me. I take it to select the close-on-success behaviour, but that still needs a look.

Some edge cases carry over with the shared helper. A row is skipped only when its value parses to exactly 0f, so non-numeric values still show, and unit symbols that are null or empty leave the value bare. A gauge is skipped when its `labelValue` is 0 or when no `ConfigInitializer` band has an `endInclusive` at or above the value. Before the first resume the state probably holds no lists yet, and `orEmpty` turns that into an empty body rather than a crash. Because the view model is keyed by the weighing's hash, two different weighings should not share state. The plain scale's screen must render exactly as before through the shared helper.

Tests should cover the following. The pro screen lists the rows from `healthData` and leaves out the zero ones. For each gauge it shows the first band whose upper bound covers the value. A successful save calls `onSave`. A refused save shows the generic error without closing the screen, and pressing save again hides the error before the retry. The resume event on kind 18 should trigger a load that fills both lists.